The mini golf view is hard to read because its local names say nothing. The hole being played is called `b` in one method and `h` in two others. The rectangle test takes its bounds as `z`. The reduced speed is `ns`. The flag that says whether the ball went in is called `in`. Anyone changing the physics or the drawing has to keep translating these letters. Please give these locals and parameters clear, consistent names across the file. Gameplay, physics and rendering must stay exactly as they are.

Several methods in MiniGolfView look up the current HoleSpec. `loadHole` stores it as `b`. The update method and `drawGame` store `HOLES[holeIndex]` as `h`. The per-substep loops in update also use `b` for each boost rect and each bumper array. That means the same letter sometimes means a whole hole and sometimes one float array. `contains` takes its rectangle as `z`, even though the body clearly treats it as [x0, y0, x1, y1]. The friction block computes the reduced speed into `ns`. `finishHole` takes a boolean `in`, which picks between the holed and picked-up message and between GOAL and WRONG feedback. None of this is a bug. It only slows down anyone reading the code.

I want one name for the current hole everywhere: `hole` in `loadHole`, in update and in `drawGame`. That clears up the clash with the per-element `b`. I am leaving `b` as the loop variable for boost and bumper arrays. Those loops are short, the arrays are documented in the comments beside them, and with the hole no longer called `b` the letter means only one thing. `contains` gets `rect`, `ns` becomes `newSpeed`, and `finishHole`'s parameter becomes `holed`, which reads naturally in `holed ? ... : ...`.

A wider cleanup is possible, such as naming the boost and bumper fields or turning `sp` into something clearer. I am keeping this pass to locals and parameters, because those renames cannot change behaviour. Field renames would spread to other code in the project and need more checking. The cup-capture branch in update reloads `hole = HOLES[holeIndex]` before `mapToScreen`. That reload is redundant, but removing it is not a pure rename, so I keep it.

Things to check as I rename: none of these methods may already have a local called `hole`. There is `dHole` in update, which is a different identifier. The class also must not have a field named `hole` that the new local would quietly shadow, so I still need to look at the class body. `finishHole` is public and takes a positional boolean, so callers do not care about the parameter name. `contains` is public static for the same reason. Every use of `h.` must become `hole.` with nothing missed: walls, movingBar, boosts, sandPits, waterPits, bumpers, the cup, the tee, and `par` in the HUD. A missed one would simply fail to compile, so the compiler catches it.

The related files in this batch follow the same pattern. Parameters and locals such as `i`, `p`, `et`, `o`, `by`, `bl` and `n` are getting descriptive names, and behaviour is left alone. Nothing else has to change alongside this file.

Tests should show that the behaviour is the same. `contains` stays inclusive on all four edges. `loadHole` puts the ball on the hole's tee and sets `movingX` to `movingBar[0]` when the hole has a moving bar, otherwise 0. Friction keeps direction and never reverses velocity. A slow ball within 0.034 of the cup, under 1.2 speed, is captured and ends the hole. `finishHole(true)` and `finishHole(false)` choose the holed and picked-up messages and add strokes and par to the totals as before.